On the map panel, scaling between model units and screen pixels is wrong. When the model extent is larger than the panel (for example a 1000-unit grid in a 460-pixel panel), the bores are all drawn piled up at the grid's corner. Clicking near a bore does not find it. The easting and northing readouts under the mouse and for a dragged line are also off, because the scale is rounded to a whole number. The map needs to place bores where they really are and report locations that match the model, so it can be trusted for picking and measuring.

The panel keeps its plotting area in `_bounds` (integer `width` and `height`) and its margin in `_orig`. Every conversion between model and screen builds a ratio from these and the aquifer manager's extent. `paintBores` and the three bore-picking blocks work out pixels per unit as `_bounds.width/_app._am.getWidth()`. `getXText`, `getYText` and the two location-text methods work out units per pixel as `_app._am.getWidth()/_bounds.width`. The same holds for the height. Each result is stored in a `double`, which makes it look as though fractional scaling was intended.

The cause is that both operands are integral. `_bounds.width` is an int. `getWidth()`/`getHeight()` also divide as integers here; they are probably longs, since the manager is built from long extents. So each division is done in integer arithmetic and truncated before the result is widened to double. For a 1000-unit grid drawn 460 pixels wide, pixels per unit becomes 0. Every bore then lands on the origin, and the hit rectangles in the picking code all collapse onto that one spot. Units per pixel becomes 2 instead of about 2.17, so the readout drifts further from the truth the further the mouse moves across the grid. The only time this works is when the panel and the model happen to divide evenly.

The fix is to promote one operand to double before the division. In the text methods that means casting the manager's extent, as in `(double)(_app._am.getWidth())/(_bounds.width)`. The cast binds to the parenthesised numerator, so the division itself is done in floating point. In the drawing and picking code it means casting `_bounds.width` and `_bounds.height`. I considered two alternatives. One is to have the manager return double extents, but that would ripple into every other caller of `getWidth`/`getHeight` and into whatever else relies on the long grid geometry. The other is to reorder each expression so the multiplication comes first, but these are still integer expressions and that would only move the truncation. A local cast at each ratio is the smallest correct change. There are nine ratio sites, counting the single `ratio` in each of `getXText` and `getYText`, and each one has to be fixed. Missing one would leave drawing and readout out of step.

The final `(int)` truncation of the computed easting and northing stays as it is. The comment in `getXText` says the value is deliberately truncated to a whole unit. The arithmetic around the ratios is unchanged, including the y-flip in `getYText` that measures up from the grid's bottom (`(_bounds.height+_orig.height)-y`).

One edge case changes behaviour. If `_bounds.width` or the model extent were ever zero, integer division would throw. Floating-point division instead yields Infinity or NaN, which would then be cast to int. The only guard I rely on in `paintBores` is the `isEmpty` check on `_am`. It still needs a look whether a zero-size panel before first layout, or a degenerate grid, can reach these methods. If it can, a guard belongs there rather than relying on the exception that used to happen.

For testing, the key case is a model extent that does not divide evenly by the panel size, such as 1000 units across 460 pixels. A bore at a known easting should paint at the expected pixel and not at `_orig`. Clicking on that pixel should select that bore. Converting a pixel back through `getXText`/`getYText` should return the easting and northing within one unit, and the `getYText` comment's example (pixel y 550 maps to pointY) should still hold. These methods are private and Swing-bound, so this is probably easiest to confirm by hand or through a small test that drives the panel with set bounds.